The general-purpose task runner also carries an event-scheduling path that has nothing to do with the app's notification, gallery and intent work. That path takes a result callback but never uses it, so callers get no report back. When the backend name is unknown, it builds an error that is never thrown or passed on, and the event is dropped with only a warning. I want that scheduling behaviour taken out of the runner, so the runner covers only the app's own tasks and no longer depends on the scheduling, storage and upload types.

Right now TaskRunner has a four-argument constructor taking an EventScheduler, a DeliveryContext, a ScheduleCallback and an EventRecord. It sets kind to 20 and keeps the scheduler, context and event in target, payload and extra. It drops the callback. In run(), case 20 reads the backend name from the context and looks it up in scheduler.backends. If the lookup finds nothing, it logs a warning and creates an IllegalArgumentException that is then discarded. Otherwise it casts the backend to DecoratingBackend, decorates the event, wraps the result in a ScheduledUpload with the value 2, and runs it through scheduler.guard cast to EventStore. Any exception is caught and logged as "Error scheduling event".

The trouble is that this kind is a separate piece of transport-scheduling logic inside a runnable that otherwise deals with notifications, adapters and intent workers. It drags in EventRecord, ScheduleCallback, EventScheduler, EventStore, DecoratingBackend and ScheduledUpload purely for this one branch. Its odd behaviour, the ignored callback and the thrown-away exception, is a reason not to keep it. I could try to fix the callback handling in place, but that would make the runner even more tied to scheduling internals. Removing the constructor and the case is cleaner. If scheduling is still needed, it belongs with the scheduler itself.

With that constructor gone, nothing can set kind to 20, so the case becomes unreachable and can go too. So can the six imports used only by it. DeliveryContext stays imported because other code in the file probably still uses it. The TransportBackend reference only appears in the removed case, so I should check that no import or other use of it is left dangling. The other constructors, and the case handling the intent worker with its completion.setResult(null) in a finally block, stay as they are. Before removing anything, I need to search the project for any caller that builds a TaskRunner with a scheduler, context, callback and event. I expect none, since no other file is changing, but that has to be confirmed or the build breaks.

For tests, I would pin down that the existing kinds still dispatch as before, especially that the intent-worker kind still sets a null result on its completion even when handling throws. I would also check that the project compiles with no remaining references to the scheduling types from this class.